The CRM API wrappers each report failures their own way. Outcome.Failure is built with htmlTitle/errorInfo in one place and errorTitle/errorDetail in another. SnapshotManager.logError gets screen/request/parameters or api/endpoint/requestJson. Every caller hand-copies status, method and URL into the Prodigious error parser. I want one consistent failure and logging vocabulary across these APIs, so errors are reported and logged the same way and new endpoints are harder to get wrong.

Right now the non-2xx branch in CRMSignUpPalsAPI calls CMSManager.parseProdigiousError with seven named arguments. Most of them come straight out of the Retrofit response: code, raw request method and URL, errorBody, and the response itself. Only apiName and the request string ("null" here, since the call has no body) are really caller-specific. Other APIs pass the same data except the response itself positionally in a different order, so the long form is easy to misuse. I'll call a receiver-style parseProdigiousError on the response, scoped with with(CMSManager), so each caller passes just apiName and the request string. The shared CMSManager side of this probably still needs checking.

Outcome.Failure moves to title/message. SnapshotManager.logError moves to requestName, requestUrl, requestParam, responseContent and userToken; responseCode and pushToken keep their names. Every file that builds these has to change together, because the old parameter names won't compile. The onFailure path should still log "-" as the response code and report the fixed "Error" title with the throwable's message. A test should pin that a non-2xx reply yields a Failure whose title and message equal the parsed errorTitle and errorDetail. A second test should pin that a network failure is logged with the request name, method plus URL and the "null" parameter.